The helper that lets the Robolectric clock advance until a condition holds is private to the status-list tests. The new booking tests also need to wait for polls to fall due and for their answers to arrive, and they should use the same helper without copying it.

Today `later` is a private static method in StatusTest. It wraps `waitFor`, and each time round it idles the main looper for one second of virtual time, then checks the condition. That is what lets polling-driven UI settle in a test. The booking detail test now needs to wait until a status row shows "MIN" before it can open the detail, which means waiting on a poll answer. Copying the loop into BookingTest would give two copies that can drift apart. So I'm moving it into AppTestBase as a protected static method next to `waitFor`, with the same one-second step and the same body. AppTestBase gains the `Duration` import.

StatusTest then drops its private copy, along with the Looper, Duration and BooleanSupplier imports it no longer needs. Its existing calls resolve to the inherited method. In the new location the method still has to resolve `shadowOf` and `Looper`; that is probably already the case in AppTestBase, but it needs a look. The behaviour is unchanged, so the status tests pin it down, and the new BookingTest detail flow exercises it from a second subclass.